Right now only some test classes start from a fresh stub server and clean app state. The others inherit data changed by earlier tests and leftover static location values in FragmentMain, so results depend on test order. Every test should start from the seed data with a logged-out, location-free app.

In AppTest, startServer is marked @BeforeClass, so by default the server is reset only once per class. AgentTest, BalanceTest and OrderTest each add their own @Before method that calls startServer to get a fresh seed per test. MerchantListTest even calls startServer at the end of a test to undo the merchants it inserted. Any class without such a hook shares mutated data across its tests. The base @Before logOut clears the user ids but leaves FragmentMain's cityId, city, province, adCode, lat and lng set from earlier tests.

I'll remove @BeforeClass and have logOut call startServer first. It will also reset those FragmentMain location fields to null, empty or zero. That lets me delete the per-class seed methods, their now-unused Before and IOException imports, and the trailing restart in MerchantListTest, whose throws Exception is no longer needed. Other subclasses with their own seeding probably need the same cleanup. Tests should show that data one test changes is gone in the next.